The match result presenter and the results fragment still use news-list names everywhere: the page-loading helper, the callback method, the first-page helper (which is also misspelled "Fist"), locals and parameters, and the fragment's view listener field. Anyone reading or debugging the match results screen has to translate "news" into "match result" in their head, and the odd "1" suffix on the presenter's factory parameter adds noise. Please rename these so the code describes match results. Behaviour must stay exactly the same: caching, paging, refresh and the shared-view handling of the presenter.

The presenter works well enough, but nearly every name in it says "news". getDataPresenter stores the caller's view in the static iMatchResultListView field and creates the singleton on first use. getMatchResultList shows the cached ResponseMatchResult through setNewsListFistData, resets pageNo to 1 and isLastPage to false, then calls callApiNewsList with a callback whose onNewsData shows the reply and writes it to LocalDataCache. refreshData does the same without reading the cache. getMatchResultListNext asks for ++pageNo and marks the last page when the result is empty. The names look like they were carried over from a news screen, and setNewsListFistData is misspelled besides.

My plan is to rename only, and to rename consistently. setNewsListFistData becomes setMatchResultFirstData and callApiNewsList becomes callApiMatchResult. The callback method onNewsData becomes onMatchResultData. Locals and parameters such as news, responseNewsList and newsList become matchResult, responseMatchResult and resultList. The javadoc on the network helper has to name the new callback method. All of these are private to the presenter, so nothing outside it depends on their names. I'll keep the private interface name INewsDataMatchResult and its iNewsData parameter for now. Renaming the interface would add churn to every anonymous class, and its name at least mentions match results. I'm also leaving LocalDataCache.setNewsList alone. It belongs to another class and probably has other callers, so whether to rename it needs a separate look.

The factory parameter iMatchResultListView1 needs a little care. I want the parameter named iMatchResultListView, which shadows the static field of the same name. A plain assignment would then assign the parameter to itself, so the presenter would keep the old view, or null on the first call. The assignment has to be written as DataPresenterMatchResult.iMatchResultListView = iMatchResultListView. I'll check that the qualified form actually compiles to a store into the static field and that nothing else in the method reads the bare name expecting the field.

On the fragment side, the field iNewsListView becomes iMatchResultListView, and the call to getDataPresenter passes the renamed field. The field has to stay a field and not become a local, because its comment says it is held there so the presenter keeps calling this fragment's views. Renaming it changes none of that. I should also search the fragment for any other use of the old field name so that nothing is left dangling.

The edge cases stay as they are, and I'm making sure I don't alter them while renaming. A null cache still leads to onNotFound before the network reply arrives. Offline calls still log and return without invoking either callback. An unsuccessful reply still calls the default onFailed, and the next-page path still has its own onFailed that steps pageNo back. An empty next page still sets isLastPage. The ++pageNo stays in the argument position, so the next page is still advanced before the request is sent.

Since the intended behaviour is unchanged, the most useful test targets the one place where a rename could quietly break things: the static view replacement. Calling getDataPresenter with one view and then another should return the same instance, and the second view should receive onDataSet or onNotFound. A second test can confirm that getMatchResultList with an empty cache calls onNotFound on the current view. Beyond that, a clean compile of both files, with no remaining references to the old method and field names, covers the rest.